Three tests in the disc box test class each repeat the same four-step setup before they check anything. Each builds a box, either basic or advanced, puts it in the player's main hand, joins the client, and uses the box in the overworld. This duplicated setup is noisy, it hides what each test is really about, and it will need the same edit in several places whenever the way a box is opened changes. The tests should share one setup step so they read clearly and stay consistent. Their behaviour and assertions must not change.

Right now, discBoxGuiOpensOverTheHeldStack, advancedBoxPlaysStopsAndLoops and advancedBoxLoopReplaysOrEndsTheSong all open with the same sequence. They call box(advanced), pass the result to player.setItemInHand with InteractionHand.MAIN_HAND, call client(player), then call box.use(L.overworld, player, InteractionHand.MAIN_HAND). Only the advanced flag differs between them. The class already has small static helpers like player(), client() and disc(), so pulling this sequence into another static helper fits the file's existing style.

I'll add a static helper that takes the ServerPlayer and the advanced flag, runs those four steps in the same order, and returns the held ItemStack. The tests that need the stack keep it. discBoxGuiOpensOverTheHeldStack checks the box's capability, and the plays-and-loops test probably uses the box later. The loop-replay test doesn't use the box, so it can just call the helper and ignore the result. I could also have returned the LocalPlayer or a pair of values. But the stack is what two of the three callers need, and returning more would make the helper awkward.

The one snag is advancedBoxPlaysStopsAndLoops, which keeps the LocalPlayer returned by client(player). Since the helper swallows that return value, I need another way to get the client player. client() itself ends by returning mc.player, so Minecraft.getInstance().player should be the same object right after the helper runs, assuming the minecraft instance it uses is that singleton. That is the assumption to double-check. If it holds, the test can read the client player from there without changing client()'s signature.

No production code changes, only this test class. The existing assertions already pin down the behaviour that matters. The container menu must be a DiscBoxGuiMenu or AdvancedDiscBoxGUIMenu of the expected type, the advanced menu must have 19 slots, the screen must be an AdvancedDiscBoxGUIScreen, and the capability on the held box must still be a DiscBoxInventoryCapability. All of these must pass unchanged, which is the proof that the refactor kept the setup equivalent.